The dialog code calls MaterialDialog and its Builder through single-letter methods such as a(), b(), c(), d(), e(), f() and g(). It is impossible to tell from a call site whether a line sets the title, the content, a button label, the cancelable flag, a listener or the custom view, or whether it builds the dialog. This makes the dialogs hard to review and easy to break. Every dialog-building site should use the library's descriptive builder and dialog methods instead. Each dialog's appearance and behaviour must stay exactly as it is today.

Right now the central dialog factory in AppDialogs builds everything through overloads that differ only by argument type. builder.a(String) sets the title. a(boolean) makes the dialog cancelable. a(SingleButtonCallback) routes every button to handleButtonClick and then to the caller. a(OnDismissListener) removes the active dialog entry, and a(OnCancelListener) does the same on cancel. On the built dialog, f() with no argument returns the custom view, while on the builder f(int) sets the negative label. a(int) on the dialog replaces the content, and a(DialogAction, int) relabels a button. The meaning of a line depends entirely on which overload resolves, and that is why the code is fragile to edit.

I'm going to map each call to the library's named method. a(String) becomes title, b becomes content, and the boolean form becomes cancelable. d, e and f take the positive, neutral and negative labels. The callback overload becomes onAny, and the listener overloads become dismissListener and cancelListener. g becomes customView, and the zero-argument c becomes build. On the dialog, f() becomes getCustomView, a(int) becomes setContent, and the two-argument form becomes setActionButton. The one-argument c(rId) used with cancelResIds maps to positiveTextForCancel. That name is unusual, so I'll confirm it against the library in use rather than assume it.

I could wrap these calls in a small local helper so AppDialogs only reads well in one place. But the same letters appear in ChoiceDialog, XposedDialogs, IgnoreListAdapter, IgnoreActivity and TranslatorsDialog. A helper would just add another layer of names to learn. Calling the library's own API directly is clearer. It also keeps the chained builder style those files already use.

The risk is choosing the wrong overload in the mapping, so I'm checking each call's argument types rather than the letter. In TranslatorsDialog, c("Okay") takes a String and is the positive text, while the bare c() is build. The bare b() there is alwaysCallSingleChoiceCallback, not content. In AppDialogs the title lookup for dialog 21 still formats in "0.4.7.2". Dialogs without a negative entry still fall back to dialog_negativebtn_default. Dialog 8 still picks content and button labels from the "selection" extra, defaulting to false. The rename does not change null handling. AppDialogs keeps calling findViewById straight on getCustomView for its layout dialogs, while ChoiceDialog keeps its root != null check. Listener ordering, with built-in handling before the caller's listener, is untouched.

Beyond the files I'm editing, other places in the project probably use the same letters on MaterialDialog. I need to search the whole project, because the code will only compile cleanly once every site is converted. Any missed single-letter call that still resolves to some other overload would silently change behaviour. Grepping for MaterialDialog usages and building will show what is left.

A test should pin down that each dialog id produces the same title, content, button labels and cancelable flag as before. A button press must still reach handleButtonClick and then the selection listener. Dismissal and cancellation must both clear the activeDialogs entry, and cancel-capable ids must get their cancel label. For dialog 8 the test should check both values of "selection". For dialog 1 or 2 it should check that tapping the info image switches the content and neutral label. A check on the Translators dialog and the ignore-entry dialog, which reads the package and activity EditTexts, rounds it out.